The menu test and the About Us test each carry their own private helper for choosing a drawer menu item, and the two copies already differ. The menu test lets the drawer finish closing after the tap. The About Us test does not, so its selections are not handled the same way. Both test classes should choose drawer items through one shared path that behaves like a real tap followed by the drawer settling, so the two suites stay consistent and the logic lives in one place.

Right now MenuActivityTest has a private select that looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then calls Tabs.settle on activity.drawer so the closing animation finishes under Robolectric. AboutUsTest has a near copy that does only the performIdentifierAction part. Each file imports NavigationView only for that helper. The duplication has already caused the two copies to drift, which is the real issue.

Tabs is already the shared test utility. It holds next, nextUrl, nextClass, offline and settle, so a single static select belongs there, documented as selecting a drawer item the way a tap does and letting the drawer close. I'll type its parameter as MenuActivity because it needs the drawer field for settle. AboutUsTest passes its AboutUs activity straight in, so this probably depends on AboutUs extending MenuActivity. That is worth confirming, though the existing helper's use of the same nav_view already points that way. A generic Activity parameter with a separate settle step would reopen the door to callers forgetting to settle, so I prefer one method that always does both.

Beyond adding the helper, both private copies and their NavigationView imports go, and every call becomes Tabs.select. For AboutUsTest the one behavioural difference is that the drawer now settles after each selection. Its assertions are about the next started activity, the next URL and the offline toast, so settling should not affect them, but the suite needs a run to confirm it. The existing assertions on the drawer being closed after selection in MenuActivityTest already check the settle step.